The receipt screen's setup code declares several collections and the PAN field under more than one local name. The payment mode list has three names, gender two, currency two, and the PAN field two. A comment even has to explain that the names all point to the same object. Readers have to work out which name is used where before they can trust that filling one list and reading another stays consistent. Please make each list and field go by a single name, with no change to what the screen shows or sends.

Right now the setup callback creates one KeyValueCollection for payment modes as paymentMode21. It then points paymentModeList and paymentModeList2 at that same object, fills it through paymentModeList2, and hands it to the spinner through paymentModeList. Gender does the same thing with genderList and genderList2. Currency has a non-final currencyList2 and a final currencyList referring to the same instance. The PAN EditText is fetched as pan and copied into pan2. Later code mixes the names: the profile loader writes PAN through pan2, and the submit handler reads pan2 and genderList2. A comment admits all three payment names refer to the same collection. Nothing is broken, but it is confusing, which is the problem to fix.

The cause is probably leftover effectively-final workarounds, since these values are captured inside anonymous listener classes. They don't need extra aliases for that. Declaring each one once as final is enough for capture, and the alias added no distance from the original.

My plan is to give each object a single final local. For payment modes, paymentModeList is the only name and is filled by fromJsonArray(_paymentMode, "NAME", "CODE"). For gender, genderList gets the three addItem calls for Male/M, Female/F and Other/O. For currency, one final currencyList is filled from _currencyList and selected at "INR". The PAN field is just pan. Then every reference to a dropped alias is renamed: pan2.setText in the profile loader, pan2.getText in the request params, and genderList2.get in the gender param. The explanatory comment goes away because it no longer describes anything.

Another option is to keep the aliases and just document them better. That still leaves two names for one object, and the next reader has the same puzzle. Copying into separate collections would be worse, because filling one would no longer populate the other. That would silently empty the spinner or shift the submit lookup. One object, one name is the only form that keeps behaviour and removes the question.

I need to be careful that currencyList becomes final where currencyList2 wasn't. Nothing else in the method should reassign it, and I should check. The ordering also matters. The adapter is still taken after filling, so getArrayAdapter sees the full list, and setSelection on "INR" still runs after the adapter is set. The gender lookup by getSelectedItemPosition indexes the same collection the adapter was built from, so positions still line up. Every removed name has to be gone from the method, or it won't compile, which makes the compiler a useful check here. The OnItemSelectedListener bodies may also reference these names, and I should look at them for stale aliases.

No other file changes. A test, or a manual check, should pin down the behaviour that must stay the same. The payment mode and currency spinners should list what the JSON provides, with INR preselected. The gender spinner should offer Male, Female and Other in that order. Loading a profile should fill the PAN field and set the gender. Submitting should send the pan, gender code (M/F/O) and currency code matching the visible selections.